The onboarding info click handler and several bottom-sheet effects type their sheet-state holder as `app.compose.i1_2`, an opaque name that says nothing about what the value is. These should use the standard Compose runtime state type, so readers can see they hold observable mutable state and so the classes line up with each other.

Right now `OnboardingInfoClickHandler` keeps its `bottomSheetPicker` as a field of type `i1_2`, and the constructor takes that type. The name is unclear, and it is also easy to mix up with `androidx.compose.ui.platform.i1_2`, which the same class uses for `hostView`. The field acts as a mutable Compose state holder for the sheet picker, so I'll type it as `androidx.compose.runtime.MutableState`. I'll change the import, the field and the constructor parameter. The `hostView` type stays as it is, because it is a different thing.

The same `i1_2` holder is passed into the sheet-hide and sheet-show suspend lambdas: `BottomSheetHideEffect`, `BottomSheetHideContinuation`, `CaldaLorSheetHiddenEffect`, `HideBottomSheetLambda`, `ShowBottomSheetContinuation`, `BottomSheetLaunchContinuation` and `MyWatchSheetHiddenEffect`. They need the same retyping, including any local variables in `create`, so the types match wherever the value flows. Every caller that builds these objects has to pass something that really is a `MutableState`. I still need to check that the value created upstream has that type and that every read and write goes through `getValue` and `setValue`. There is no behaviour change here, so compiling everything and running the existing bottom-sheet flows is enough to confirm the retyping.